Freezed History ignores the dates the user picks. Its discount report request carries only the company ids, so the list is not limited to the chosen range. The request should include both the picked from date and the picked to date, so the report covers that period.

Right now loadData(fdate, edate) takes both dates, but the request parameters it builds contain only "comapny_ids", taken from the "company" entry in the userinfo shared preferences. The dates never reach the server, so the report the user gets back does not follow the range they selected. The fix is small: put fdate under "fromdate" and edate under "todate" next to the company ids. The params are built inside an anonymous request class, so edate must be declared final the same way fdate already is. I am keeping the odd "comapny_ids" spelling because the server probably expects that exact key. I am not reworking how the dates are formatted. Whatever string the picker gives goes through unchanged.

A test should open Freezed History, pick a from date and a to date, and then check the last request. It should be the android_discount_report request, and it should contain fromdate=2024-03-14 and todate=2024-03-15 for those picks. The existing test that checks a request goes out once the end date is picked can share the same setup helper.